After a video starts playing in the VOD screen, the play button never shows its pause icon; the control stays blank where the pause symbol should appear. Once playback begins, the button should visibly switch to pause so users can tell playback is running and stop it.

The play button's constructor hides the suspend icon with setAlpha(0) and gives it a -90 degree turn. The suspend icon is probably an ImageView (the play control's second child). On an ImageView, an integer argument selects the deprecated image-alpha overload. That zeroes the drawable's alpha rather than the view's alpha. The reveal when playback starts most likely animates the view alpha back to 1. The drawable therefore stays fully transparent and the pause icon never appears. The fix is to pass 0f, so the view alpha is what starts hidden and what later gets restored. I don't want to add a separate image-alpha reset elsewhere, because that would only paper over the wrong overload.

The playback test in the VOD activity should pin this down. After playback starts, it idles the main looper for 300 milliseconds. It then takes child 1 of vod_bottom_play_control_btn and asserts that its image alpha is 255 and its view alpha is exactly 1. I should still check whether anything else in the button calls an integer setAlpha on an ImageView.